The feedback screen's text watcher records the cursor end before every edit, but nothing reads it: restoring the old text needs only the previous text and the edit's own start. The dead state and the comment describing it should go, so the watcher stays easy to follow.

In FeedbackAct, beforeTextChanged stores two things: selectionEnd, taken from mEditText.getSelectionEnd(), and lastText, the full text of s. The field comment says both are captured so onTextChanged can put the old text back, with the inserted span found from the edit's own start. I take from that comment that onTextChanged works only from lastText and the start argument, so selectionEnd is written on every keystroke and never read. I still grep the class once for selectionEnd before deleting it, to be sure no other callback uses it.

The fix is to drop the field and its assignment, and to reword the comment so it mentions only the full text. I don't rework how the old text is restored, because the start-based logic stays as it is. A test should confirm the behaviour is unchanged: typing content the watcher rejects still brings back the previous text, and ordinary input passes through.